Video type is passed around as bare integers: 0 for live, 1 for on-demand, 2 for replay, 3 for time shift. The meaning lives only in comments, so mistakes are easy. Readers and maintainers need these values to carry names they can see at every use.

Right now mVideoType starts at 0. The videoFlag switch sets it to 1 for flag 2 and DEMAND_FLAG, and to 0 for LIVE_FLAG. Any other flag leaves it unchanged. Nothing at the call site says 0 means live and 1 means on-demand. The same bare numbers recur in the activities that feed CustomVideoView, and one of them relies on a comment to explain 0 through 3. I want every place that assigns or switches on the type to use named constants that live on CustomVideoView, since that class consumes the value.

Local enums per class would drift apart. An enum would also break the existing int contract with the view. So constants on CustomVideoView are the right fit: VIDEO_TYPE_LIVE, VIDEO_TYPE_VOD, VIDEO_TYPE_REPLAY and VIDEO_TYPE_TIME_SHIFT. Their values must stay 0, 1, 2 and 3, otherwise behaviour changes. They also have to be compile-time constants so the switch in the activity still compiles.

Here, flag 2 still maps to VOD and the default type stays live. A test should pin those numeric values and this flag-to-type mapping.